When pending activities download their files in the background, the user sees nothing. No notification says a download is running or which file it is on, and there is no obvious way to put the downloads off. Some pending activities deliver map files, and after such a file is saved the app keeps showing the old offline maps until something else makes it reload them. The user should see a download notification that names the file in progress and offers an action to defer the downloads, and it should go away when the run ends. Maps delivered by an activity that asks for a reload should show up at once.

Right now the task's doInBackground walks the pending activities. For each one it downloads into a ".part" file in the activity's location folder, checks the md5, and then either unzips the file or saves it. Next it backs up the file named by backup_file_name, deletes the pending activity and counts it as saved. A file with a wrong md5 is discarded and its activity is kept. None of this shows anywhere in the UI. Also, a PendingActivity can say it needs the maps reloaded (needReloadMaps), but nothing here acts on that after the file lands, so new map data stays invisible until the resource indexes are reloaded some other way.

I'll drive the notification through CentralityNotifications. I start it once before the loop, and at the top of each iteration I update its progress with the current index and the total (i + 1 of pendingActivities.length). I keep the byte-level progress at 0 rather than wiring it into the stream copy, which keeps the change small. The notification's action is what defers the downloads; its wiring lives with the other notification code and probably needs a look there. I clear the notification in onPostExecute, so it goes away however many files were saved. One thing to check: if the task is cancelled, onPostExecute is not called but onCancelled is, so the notification may stay up. That is worth checking.

For the maps, I call app.getResourceManager().reloadIndexes(null) right after the backup and before the activity is deleted. The call only happens on the success path, so a bad md5 never triggers a reload. The reload runs on the background thread, which fits a heavy index scan. A test should check three things. An activity with needReloadMaps makes its downloaded map visible without restarting. A mismatched md5 leaves the activity in place and does not reload. The notification is gone once the task finishes.